The view bindings and click handlers on many screens still point at the R2 resource class. For these screens, compile-time-constant resource IDs now need to come from R instead of R2, and right now they don't. Every screen must still bind its views and handle taps, such as close or the agreement links, exactly as before.

Today each activity, including MineAgreement, MineWebView, MineCache, PayCoupon, the exam pickers and CouponMe, uses ButterKnife's @BindView and @OnClick with R2.id constants. That is the usual setup in a library module, where R fields are not final. The project is probably moving away from generating R2, so these references have to point at R.id instead. The behavior of each handler does not change. MineAgreement's close still calls finish(), and agree1 through agree3 still route to "/main/webview" with the URL in the "id" extra. The multi-id forms, such as @OnClick({R.id.mask, R.id.top}) and @OnClick({R.id.top, R.id.close}), need the same treatment.

The key risk is that annotation arguments must be compile-time constants. I still need to confirm that R.id is final in the module these classes build in. If it isn't, nothing will compile. I also need to check that each file imports the correct R and drops any unused R2 import. Other files referencing R2 probably need the same switch. A check should confirm that each screen inflates, binds its views without null fields, and fires its close or submit handlers.